The main screens (the plain feed, the click-enabled feed, and the main screen's catalog pages) sometimes change their article rows from a network callback thread instead of the main thread. That can lead to inconsistent list updates or crashes during refresh, paging and tab switches. Row changes should happen only on the main thread, and the screen tests should prove this.

The screen tests currently only check what the adapters end up showing: row counts, titles and refresh state. If a background thread adds rows to an adapter's articles list, the final contents can still come out right, so these tests pass anyway. I want a shared helper next to the other test utilities in ScreenDriver. It takes the adapter's rows and returns an ArrayList copy that records the current thread's name whenever add(int, T) or addAll is called while Looper.myLooper() is not the main looper. Tests put this copy in place of the adapter's list and then assert that the collected names are empty. Recording names and checking them later is better than throwing inside the list, because an exception on a background thread would probably be swallowed and the test would never see it.

There are edge cases. This only catches the two add overloads I override, so add(T) and set would probably go unnoticed. The list of names must be a CopyOnWriteArrayList because other threads write to it. There is also a race: answers from the stub server could arrive before the copy is installed. To prevent that, callers hold the server's lock while they start the screen, or show the catalog row, and swap in the copy.